The paging scroll listeners in the stories screens have a field misspelled as `pastVisiblesItems`. The same misspelling is copied across several fragments, and one of them also has an `islistLoading` flag. The names should be spelled correctly and consistently so the code reads cleanly and is easier to search. The pagination behaviour must stay exactly the same.

In AllStoriesFragment, the RecyclerView scroll listener reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()` from `linearLayoutManager` into `visibleItemCount`, `totalItemCount` and `pastVisiblesItems`. When `loading` is true and `visibleItemCount + pastVisiblesItems >= totalItemCount`, it clears `loading` and requests the next page. The only thing wrong is the name: "Visibles" is a typo. The same copy-pasted listener in SearchStoriesFragment, StoriesFragment and InspirationFragment carries it too. InspirationFragment also has `islistLoading`, which I'll make `isListLoading`.

This is a pure rename. I'll rename the declaration and every use in each fragment together so nothing is left pointing at the old identifier. The comparison, the `loading` handshake and the offset logic stay untouched. I'm not pulling the shared listener into a common helper here, even though the duplication invites it. That would change structure along with naming and widen the review. The fields are public `var`s, so I still need to check whether anything outside these fragments refers to them by the old name. The compiler catches any miss. There is no behaviour to test beyond a clean build, though an existing pagination test, if there is one, should still pass unchanged.